The network helper `mapDataOrThrow` does not build against the Apollo API. It imports `Operation` from an unclear package, calls helpers whose meaning is unclear, and passes argument names the missing-data error does not take. It should compile and report the request id, status code and operation name when data is missing.

Right now `mapDataOrThrow` imports `Operation` from `app.graphql` instead of Apollo's `com.apollographql.apollo.api.Operation`. It reads the payload through an unclear `b()` and fills the error with `requestID` and `graphQLErrors = operation.f()`. None of these match a real API. The interceptor elsewhere builds its errors with `requestId` and `operation = request.operation.name()`, so `ResponseMissingExpectedDataError` probably takes the same `requestId` and `operation` names. I'll use Apollo's `dataOrThrow()` to read the payload and `operation.name()` for the operation field. I'll keep `extractRequestIdFromResponse()` and `extractStatusCode()` as they are.

There are two edge cases. First, `dataOrThrow()` throws on its own when the response has no data, so our error is only reached when `transformData` produces null. Second, the same fix is needed in the interceptor, the dev-tool managers, the permission helper and the Apollo call extensions, which use the same kind of unclear names. A test should check that a null mapping throws `ResponseMissingExpectedDataError` carrying the operation name, request id and status code.